When the SOAP deserialization code in classes like CouponVisit reads fields, it accepts a value only if it is exactly a SoapPrimitive. A value that arrives as a subclass of SoapPrimitive is silently skipped, so fields like couponId, retailerShopId, view and dateAndTime stay unset. Subclasses should be accepted the same way as plain SoapPrimitive values, so no data is lost.

Right now every property read in CouponVisit checks property.getClass().equals(SoapPrimitive.class) before casting and parsing the text. That is an exact-class comparison. If the SOAP layer ever hands back a subclass of SoapPrimitive, the check fails even though the cast would succeed. The value then drops to whatever fallback the branch has, or is ignored. The fix is a plain instanceof SoapPrimitive test, which keeps the same cast and toString handling and widens acceptance to subclasses. I keep the explicit null check as it is. The instanceof test would cover null on its own, but leaving it matches the surrounding style.

The same exact-class pattern appears throughout the generated model classes. ReceiptDiscount, ReceiptItemDiscount, AbstractJAXBReceiptDiscount, CouponActivationRequest, VoucherActivationRequest, RetailerSubsidiaryCountry, GetGiftCertificateInfos and OfferFinderSettings all need the same change. In OfferFinderSettings, the comment that says "exact class, not subclasses" must be updated. Helper.getBinary needs it as well, including its SoapObject check. Other files probably carry the pattern too and still need a search. A test should hand a SoapPrimitive subclass to the CouponVisit parsing for each of the four properties and assert that the fields are populated. It should also check that a plain SoapPrimitive still parses as before.